The activities pass raw request codes such as 3112 both when they send a controller request and when they match the reply in handleMessage. A typo or mismatch silently drops the reply and leaves the loading dialog up. Each request kind should have one shared, named code, so sender and handler cannot drift apart.

In OrderInfoActivity the bespeak-info request goes out through mController.sendMessage(3112, params), and handleMessage switches on the same literal 3112 to call handlerBespeakInfo. The comment above the send already warns that if the two numbers differ, the dialog is never hidden. Nothing enforces that today. Two separate literals have to agree by convention. The same pattern is repeated across the order, channel, invoice and payment screens, with codes like 3100–3107, 3500–3504 and 3514.

I am defining named constants on BaseController and using them on both sides. A per-activity constant would not be enough, because the controllers probably key their dispatch on the same values, so one shared definition is where those numbers belong. The constant must be a compile-time int so it still works as a switch case label. Each constant's value must equal its old literal, which keeps the controllers' behaviour unchanged. They still need a check. A test should confirm that a bespeak-info reply still reaches handlerBespeakInfo and dismisses the dialog.